When a record's attachments finish uploading close together, the identification upload can report completion early or more than once. The record is then sent before every file path is written back, or sent twice. Each record should go up exactly once, with all its file paths set.

Right now `azureFileUploadCounter` is bumped in `onUpload` as soon as the callback arrives, failures included, before the background column write. The `files.size()` check only runs later, in the `handler.post` on the main thread. If both uploads report before either post runs, the counter already equals `files.size()` when the first post checks it. That post fires `onFileUploadComplete` while the other file's column may still be unwritten. The second post then passes the same check and fires again, because it never looks at `isCompleteFileUpload`.

I'll move the increment into the posted runnable, after this file's `updateByStatement`, and add `!isCompleteFileUpload` to the condition. That way only finished writes count, and completion fires once. The onboarding upload manager has the same pattern and needs the same fix. A test should slow the main looper, sync a profile with two photos and an onboarding with two attachments, and then assert one summary, both server paths set, and the following record synced.